When a saved account exists, the login screen starts an auto-login countdown. Pressing back during that countdown should cancel it, but the login currently goes ahead anyway. A player who backs out should not be logged in a few seconds later without asking.

With a saved account, opening the login screen in style10 shows the countdown view "sy_tv_auto_login_timer" and then logs in once the timer runs out. Pressing back probably only closes the screen or fragment. Any pending delayed callback or request probably keeps running and still fires the login and the callbacks to the game. The cancel path probably belongs in the login activity's onKeyDown for KEYCODE_BACK, or in the fragment's teardown. It should clear the pending handler messages so the autoLogin flow never finishes. I will check where the countdown is scheduled before I pick the place. Guarding each network callback is a possible alternative, but removing the scheduled work is cleaner.

The test saves an account through SYBaseInfo.saveAccount and opens style10. It asserts that the timer view exists, then sends a back key-down. It advances 5000 ms, settles, and asserts that loggedIn() is still false. This pins down that back really stops the login, not just the UI. The 5000 ms window should cover the countdown, but I still need to confirm that.